Native ad sources built on the common ad-source base class have no shared way to put a loaded native ad on screen. Each would have to build the styled view, fill it, place it in the requested container and report the show itself. The bid-loader side is gaining this ability, so the two kinds of loaders should behave the same. The display info sent with a bid request should be keyed by the source's rank, not its position id. Sources also need a pass-through value for server-side reward checks, empty for this app.

Today the request path calls BidRecordCache.buildDisplayInfo with this.positionId. The info should instead follow the source's rank, so I pass getRank(). Probably the cache records display history per rank, but I still need to check that its other callers agree. The base class also has no show routine, so I am adding one that mirrors the bid loader's. It reads the container from cardState. If the renderer or container is null, it calls markShowFailed(failMessage) and returns. Otherwise it creates the styled view through AdViewFactory3.createStyledAdView, using the position's ad style or 0 when there is no config item. It then fills the view with setNativeDate, hands it to renderer.setConfig, clears the container, adds the view's root and lets renderer.showAd report the show and clicks.

The bid loader also has a wrapAd hook. I leave it out here because, as far as I can tell, no ad source needs a different view yet. It is easy to add later. Clearing the container first keeps a repeated show from stacking views. I also add getMediaExtra returning null, so both loader families expose the same pass-through value.

Tests should pin down four things. A null renderer or container marks the show as failed and leaves the container untouched. After a show, the container holds exactly one child, the view's root. A missing config falls back to style 0. buildDisplayInfo receives the rank.